In FileImageActivity, images are turned into a Uri with a raw file:// Uri. On Android 7.0 and later, a file:// Uri passed outside the app can cause a FileUriExposedException. The activity should produce a Uri that other apps can open, and keep working where that is not possible.

Today, toUri in FileImageActivity just returns Uri.fromFile(filePath). A file:// Uri is fine inside the app. It probably gets handed to an Intent for sharing, opening or editing, though the call sites still need a look. Once it leaves the process on API 24 or later, StrictMode throws, or the receiving app can't read the path. The project already uses blankj's utilcode (ToastUtils, ScreenUtils, FileUtils), so UriUtils.file2Uri is the natural choice. On newer APIs it goes through that library's FileProvider and returns a content:// Uri, and on older ones it returns a file Uri. That saves me wiring up my own FileProvider authority and paths XML.

file2Uri may return null, for example when the file does not exist. So I fall back to Uri.fromFile and toUri never yields null, which keeps the non-null Uri return type valid. I should check that the library's provider entry is actually merged into the manifest. Any receiving intent also needs FLAG_GRANT_READ_URI_PERMISSION. A test should check that toUri gives a content scheme on API 24+ for a file in app storage, and a file scheme on older devices.